Several detail screens use the method name applyFontLevel for unrelated jobs: setting up the title bar, refreshing the collect icon, and showing the font-size level. The misleading name makes these screens hard to read and maintain. Each method should be named for what it actually does.

In the culture news detail screen, applyFontLevel sets an empty title with a finish action, looks up the btn_action share button and makes it visible. It has nothing to do with font sizing. The same name sits on title-bar setup in the message, recruit and culture activity detail screens. In the video and bookstore detail screens it syncs the collect icon with the collected flag; the video version even carries a "despite the name" comment. ActivityBaseDetail also has a private applyFontLevel, and that one is the real font-level display. Because it is private, the subclass methods are separate and only share the name. The base one probably shows a font-level message.

I'll rename by role. Here it becomes initTitleBar, and the call stays after setContentView, since the method looks up views. The other title-bar setups get the same name. The collect-icon methods become updateCollectButton, and the video collect listeners must call that. The base method becomes showFontLevel. I also rename the video screen's loadDetail to loadCollectState, because it only checks favorite status. Behavior should not change.